The scripted start of the app under Robolectric (driven by the comma-separated "steps" property) stops as soon as a step's label is inside a popup menu, dialog or bottom sheet. It only looks in the activity's own window, so anything drawn above the screen is "not on screen". Menu rows also do nothing when clicked directly. Beyond that, a step that shares a file opens the system chooser, which the run treats as a screen of the app. Any step that needs the network fails because the library sees no internet. The script should run through these flows the way a user's finger would.

Today `start` opens the launch activity and, for each label, calls `find` on `activity.window.decorView`. It then calls `performClick` on whatever `clickable` walks up to, and moves through `next` and `returnResult`. Popups, dialogs and sheets live in their own windows and are attached through the window manager, not under the activity's decor view, so `find` never reaches them. Menu items are rows of a ListView. Their text views are not clickable, and neither is the row. So `clickable` climbs past the row into the list or beyond it. A plain `performClick` there never reaches the `OnItemClickListener` that actually picks the item.

For the windows, I reach into `android.view.WindowManagerGlobal` by reflection and read its `mViews` list of root views. I keep the shown ones and reverse them so the topmost comes first. I append the activity's decor view and dedupe. Searching in that order matches what a finger hits first. I could try dialog-specific lookups, but menus, sheets and dialogs differ, while all of them share the root-view list. The reflection depends on that private field. That is acceptable in a test harness, though it is worth a look if the Robolectric SDK level changes.

For menu rows, `clickable` must stop climbing once the parent is an `AdapterView`, so it returns the row itself. Then, if the found view's parent is an `AdapterView`, I get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. Otherwise I fall back to `performClick`. One edge case is a label in a clickable child inside a row. That still stops at the clickable child, which is fine.

Sharing a file starts an `ACTION_CHOOSER` intent. `next` would try to `open` it as an app activity. Instead I print the wrapped intent's action, type and `EXTRA_STREAM`, and stay on the current activity, so the run ends on the caller and the shared content is still visible in the output. For the network, the library checks that the active network has internet capability. So before launching I give the active network shadow capabilities with WIFI transport and `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity shadow. Probably `activeNetwork` is non-null by default in Robolectric; that needs a look if it is null.

A test should drive steps whose label sits in an overflow or popup menu and check that the item's listener fires and the next screen opens. It should also have a dialog button found ahead of a same-named label behind it. A share step should print the chooser line and leave the run on the caller. And a network-gated action should proceed rather than report offline.